The audio cache service can stay in the foreground with its notification showing after a request that never starts a download, such as an already-cached track or an empty key. The notification should appear only while downloads actually run. Separately, the error broadcast puts the error message where listeners expect the track's key, so they cannot tell which download failed. It should carry both.

In the download path, the notification is built and startForegroundNotification is called right after the isPending check, before the method knows whether a download will start. Calls where cacheMap is null, the key is empty, or the track is cached and overwrite is false still pass through it. The surrounding comments suggest foreground entry is counted against downloads that finish. If so, each of these early exits adds a count that nothing ever removes, and the service never leaves the foreground. I could add a matching release on every early return, but that is fragile. It is simpler to enter the foreground only at the point where a download really begins: after the mime-type extras are set and just before startService(intent). Then only a started download counts, and the last one to end leaves the foreground.

The error broadcast currently puts message under extra.FILE. Receivers treat FILE as the key, as the STATUS_CHANGE broadcast does, so they get a message instead of a key. I'll send the message under a separate ERROR_MESSAGE extra and put key under FILE. Any receiver that read the message from FILE probably needs updating. Tests should check that a download request for an already-cached key posts no foreground notification, and that an ERROR broadcast carries the key in FILE and the text in ERROR_MESSAGE.